The checks that build messages about report tables with no approved or unchecked data all look up the report's display name using variables called `l` and `s`. Those single letters say nothing about what they hold, and they sit right next to the `list` and `count` variables used for the data rows, so it is easy to confuse the two. I'd like the report-name lookups to read clearly, and the explanatory comment about the lookup should match. The queries run, the messages produced and everything else in these checks must stay exactly as they are.

In three places the task check does the same thing once a table needs a message. It declares a `List<Object> l` and an `SQLQuery s`, and builds a native query selecting `REPORT_NAME` from `T_REPORT` where `SAVE_TABLE` is the lower-case `treportdata` name for table `i`. It runs the query with `s.list()` and puts `(String) l.get(0)`, wrapped in quotes, in front of `reportString` or `reportString1`. Nothing about this is wrong in behaviour. The trouble is reading it: `l` and `s` sit right beside `list`, which holds the data rows from the `TREPORTDATA` query. A reader has to stop and work out which list is which, and the comment in the first block says `l.get(0)`, which means nothing on its own.

I'll rename them to `reportNames` and `reportQuery` in all three blocks, and change the comment to say `reportNames.get(0)`. The repeated block looks like it should become one small helper that takes the table number and returns the name. That would be a real restructuring, though, and it would change the method's shape in a step that is meant only to make it clearer. A rename keeps each block line-for-line the same in logic, so it is easy to check. A helper can come later.

Each block declares its variables in its own `if` or `else` scope, so using the same new names three times does not clash. I still need to confirm that neither `reportNames` nor `reportQuery` is already declared in an enclosing scope of the method, or compilation will fail. The SQL string, the `QUERY_REPORT_String` local, the casts and the message texts stay as they are. The comment's warning still holds: `get(0)` throws when no `T_REPORT` row matches. This change does nothing about that, and I won't imply that it does.

There is no new behaviour to test. The aim is to show nothing moved. The class has to compile, and the messages for three cases must come out character-for-character the same: a table with no approved data, a table with unchecked data in the first loop, and the same in the second loop. If there are tests covering these checks, they should pass unchanged. If there aren't, one test per path that asserts the built `reportString` text would pin the current output before any later refactoring.